NormalQuestionServerModel can be read but not filled in. Its fields (teacher uid, question text, message id, the user's name, gender, birthday, hours, province, city, calendar flag, tag, vip id, source) have getters and no setters. The new ask-question screen needs to build this model from what the user enters, so it can request the order.

Today NormalQuestionServerModel is Serializable and has only getters, so it is probably filled only by deserialising a server response. The new ask-question fragment gathers the teacher uid, vip id, source, message id and the question text from its arguments. It also takes the chosen bazi (name, gender, birthday, hours, birth timestamp, calendar flag, province, city). It probably has to put these into this model before it asks for the order, and there is nothing to set them with.

I'll add plain void setters, one per field, matching the existing getters. A constructor that takes every field would be long and easy to call with the arguments in the wrong order. Chaining setters, like the ones in StreamEventInfo, would not fit a plain data model like this one. The field types stay as they are: gender and isCalendar are int, birTimeStamp is long, the rest String. The getters stay as they are too, so existing readers are unaffected. A small test should set each field and read it back through its getter, so that no setter writes the wrong field.